The typename property on our fragment model classes, such as TidbitFragment, should be called `__typename`, matching the GraphQL field. Right now its name differs from that field, so the fragment types are inconsistent with the field they carry. The hand-written adapters must keep building and keep producing the same JSON once the property is renamed.

KeyValueAdapter2 reads the "__typename" key into a local `typename` alongside key, value and size. It builds TidbitFragment with the named argument `typename = typename!!`. In toJson it writes "__typename" from `value.typename`. When the property on TidbitFragment becomes `__typename`, both the constructor call and the property access stop compiling. So I rename the named argument and the access, and leave everything else alone. The local variable can keep its name. The JSON key "__typename" does not change, so the wire format and field order stay as they are. The `!!` checks still throw a NullPointerException when a field is missing.

I'm doing the same rename in the other fragment adapters: CardAdapter2, BannerAdapter, ShowFieldAdapter, QuickLinksAdapter, DocumentFolderAdapter and others. The query-nested node adapters move the other way, to `typename`, so I should not apply one rule everywhere blindly. A round-trip test should show that fromJson followed by toJson still gives back the same `__typename`, key, value and size.